The Robolectric unit tests get their application context from AndroidX Test's `ApplicationProvider`, which keeps the test sources dependent on androidx.test core. The tests should get the application context from Robolectric itself, so that they no longer need that library and still run as before.

Right now `ModulesTest` builds its `Application` field with `ApplicationProvider.getApplicationContext()`, and the `ReactApplicationContext` is built from that field. The same pattern shows up across several other Robolectric test classes: `BackgroundRunnablesTest`, `VideoSourceTest`, `SilentSignInTest`, `TranslationModelsTest`, `VideoPlayerTest` and `LocationCallbacksTest`. Every one of them runs under `RobolectricTestRunner`, so Robolectric already provides the application through `RuntimeEnvironment.getApplication()`. That call returns the same sandbox application, which means switching to it should not change test behaviour. I'm swapping the import and the initializer in each file, not adding a shared helper, because each call site is a single line.

`getApplication()` returns an `Application`, and that fits the fields typed as `Context` as well as those typed as `Application`. Once every use is gone, the androidx.test core test dependency can probably come out of the build, but first I need to check the build files and the other test files for any remaining references. There's nothing new to test: the existing suites passing unchanged is the check.